The MIDlet tests repeat the same "select a list entry, fire the select command, wait for the main form" steps in more than one helper. Also, when the conversion helper is given a name that is not in the list, it goes on quietly with whatever entry is already selected. I want one shared way to pick an entry, and a misspelled conversion name should fail the test loudly.

Right now `selectConversion` opens the conversion list and walks every entry, calling `setSelectedIndex` on each one whose string equals the name. It then sends `List.SELECT_COMMAND` and waits for `getMainForm`. `selectUnit` opens the unit list for a field, sets the given index, and then does the same select-and-wait steps. So the "act like the host selecting an entry" logic exists twice. Worse, if no entry matches the name, `selectConversion` still fires the select command, and the test carries on against a conversion nobody asked for.

I'll move the shared part into a small `pick(List, int)` helper that sets the selection, fires the select command and waits for the main form. `selectConversion` will then search with a loop that stops at the first match and pass that index to `pick`. If the name is missing, the loop runs past the end and `getString` should throw, probably an index-out-of-range exception, so the test fails at the right spot instead of passing by accident. `selectUnit` is now just `openUnits` followed by `pick`, so I'll drop it and write `pick(openUnits(0), 1)` at the call site. Any other callers of `selectUnit` in this test file still need a look and must switch the same way. The assertions themselves stay the same: the label check and the labels after restart.